Across the NFS-e XML binding types, setter parameters carry meaningless names such as p0, p1, param and id1. That makes signatures, IDE hints and generated docs hard to read. Each parameter should be named after the property it sets, and behaviour must stay the same.

In TcInfNfseImpl, setId and xsetId take a parameter called id1. Inside the synchronized block, after check_orphaned, each one looks up the ID attribute target and adds it when it is missing. Then setId calls setStringValue(id1) and xsetId calls set(id1). The odd suffix is probably there only to avoid a clash with the ID constant. Java is case sensitive, so a plain id does not shadow ID. I can rename it without changing the attribute lookup or the synchronization.

The same cleanup runs across the interfaces: TcMensagemRetorno, TcNfse, CadastroPessoaRespostaDocument, CancelarNfseEnvioDocument, ElementoTesteDocument and ConsultarSituacaoLoteRpsRespostaDocument. There, p0 becomes codigo or versao, p0/p1 becomes i and signature, and param becomes numeroLote and so on. Parameter names are not part of a method's signature, so overrides and callers keep compiling. Existing tests should still pass. A simple round-trip test that sets and reads the Id through both setId and xsetId is enough to confirm nothing shifted.